The course detail fragments still use the template placeholder names for their arguments. The bundle keys are ARG_PARAM1/2/3, the fields are mParam1/2/3, and the factory parameters are param1/param2. A reader has to trace each call site to learn that param1 is the course id, param2 the course name, and param3 the section flag. That makes the branching in bindData hard to follow. I want these to carry meaningful names across the course detail fragments. Behaviour must not change, and the stored bundle key strings must stay the same.

This fragment's factories take a long, a String, and in one overload a boolean. They put them into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3. In bindData, mParam3 decides the request. When it is true, the fragment calls presenter.getSectionFilesListById(mParam1, 2). Otherwise it calls presenter.getSecFileList(mParam1, 3). The long is clearly a course id, and the boolean is whether we are in section mode. The String is most likely the course name, judging by how it is passed in, though in this fragment onCreate simply stores it in mParam2.

The problem is readability. The existing comment in bindData explains type codes, but it has to sit beside an opaque mParam3 check. I'll rename the constants to ARG_COURSE_ID, ARG_COURSE_NAME and ARG_IS_SECTION, and the fields to courseId, courseName and isSection. I'll also rename the factory parameters to match, so every step from call site to bundle to field tells the same story.

The key strings themselves must stay "param1", "param2" and "param3". Renaming them would change what gets written into saved instance state and restored arguments. A fragment re-created by the framework after process death would then look up a key that was never written. getLong would return 0 and getBoolean would return false, and the screen would quietly load the wrong list. Keeping the values means only Java identifiers change, and compiled behaviour is identical. For the same reason I'm not introducing a shared argument class or a new factory API. That would widen a rename into a refactor that touches every caller.

The sibling fragments get the same treatment. CourseDetailFragment3 and CourseDetailFragment5 use the same three-key layout. In CourseDetailFragment6 the boolean is named isMine instead of isSection, because there it chooses between different list sources. I should name each flag by what it means in that class rather than forcing one name everywhere. Comments that mention mParam1 or mParam3, plus the javadoc @param tags, need updating so they don't refer to names that no longer exist. Callers use positional arguments, so they need no edits, but I should still grep for any remaining mParam references.

There is no behavioural change to test here beyond what already exists. Any test should pin down that bundle keys and defaults are preserved. A fragment built with the three-argument factory and true must call getSectionFilesListById with the course id and type 2. A fragment built with false or with the two-argument factory must call getSecFileList with type 3. Arguments written under the literal "param1" and "param3" keys should still be read correctly.